The face-will screens hand the device serial number, the deposit bean and the result to each other through intent extras whose keys are string literals retyped in every activity and in the lifecycle owner. One typo would silently drop a value. Every sender and reader should share a single definition of each key.

Today FaceWillGuideActivity reads the serial number with intent.getStringExtra("sn"), and its start function writes it with putExtra("sn", sn). The same bare strings "sn", "bean" and "result" also appear in the result activities, the two signature activities and FaceVerifyLifecycleOwner. That last one pulls "sn" and "bean" out of the extras that the signature screen passes to FaceVerify.onFaceWillSignatureResult and then opens the guide. Nothing ties these literals together. A mismatch would compile cleanly, and at runtime it would quietly return null or fall back to a default. For example, the lifecycle owner returns without starting the guide, and a missing "result" reads as SUCCESS.

I'm moving the keys onto FaceVerifyConst as EXTRA_SN, EXTRA_BEAN and EXTRA_RESULT and switching every writer and reader at the same time. Changing only some sites would still work, because the values stay the same. PARAM_TYPE and EXTRA_DATA in this activity stay as they are, since the change covers only the shared cross-screen keys. A test should check that an sn passed to FaceWillGuideActivity.start is the value read back.